The car status remote chains its response handling and threading through a method called `a` on the returned Observable. The name is unclear and probably not what the Rx type offers. The same pattern appears across the other remotes and models. The three calls here (vehicle control, real status, auth operate) should apply the result handling and the io/main scheduling in the normal Rx way, so that the code builds and reads plainly.

Each of the three methods gets an API service from ManagerFactory and calls it with a cache header value. loadStatusText, despite its name, calls MainApi.sendVehicleControl with getCacheControl. loadCarStatus calls MainApi.getRealStatus with getNetWorkContorl, and updateStatus calls MineApiService.authOperate with getNetWorkContorl. Each then chains `.a(RxHelper.handleResult())` and `.a(RxSchedulers.io_main())`. Those arguments are transformers, so `a` is clearly meant to be Observable.compose, and I'll use compose directly. I'll keep the order, with handleResult before io_main, so unwrapping happens on the io thread and delivery on main. The header choices, API method names and existing comments stay as they are. Renaming loadStatusText is tempting, but it belongs to HomeCarStatusContract and its callers, so I'll leave that alone.

The other remotes and models share this chain and some unclear API method names, so they have to change at the same time. I should check that the untyped handleResult() still infers String and HomeCarStatusBean inside compose, since some lists pass explicit type witnesses. A test should confirm that a stubbed API response is unwrapped to its payload and that each method passes the expected header value.